The history DAO interface can't be read or used as it stands. Its nullable parameters carry a one-letter annotation, and its query methods return a one-letter type. Anyone implementing or calling it has to guess that these are a nullability marker and an RxJava stream. I want the interface written in plain RxJava 2 terms: nullable column values clearly marked, and the page, first-id and exists queries returning ordinary Observables. That way the local implementation and new callers can compose them directly.

Right now HistoryDao imports `b.a.b.g` and `b.a.y`. It puts `@g` on every nullable String or Long column in insert and update. It returns `y<...>` from queryPage, findFirstId and exists. These names are unclear, and they don't match what the rest of this layer is moving to. LocalHistoryDao talks to the database in terms of Observable, Function and SqlDelightStatement, and it is also dropping its own one-letter names. I'd like to compose queryPage and findFirstId with Observable.zip in a caller, and that needs the interface to state a real Observable type.

I'll swap the imports for io.reactivex.annotations.Nullable and io.reactivex.Observable, and keep every signature otherwise identical. Parameter order matters most here. The javadoc says update's arguments must match the bound statement, with user_id_1 and art_id after all column values. LocalHistoryDao binds them in exactly that order, so I won't reorder or rename anything. The implementation annotates its parameters with android.support.annotation.Nullable, while the interface uses RxJava's annotation. Parameter annotations don't have to agree for an override to compile, so I'll leave that mismatch alone. The primitive ids stay non-null, and the boxed counts and strings stay nullable.

Beyond LocalHistoryDao, any other implementers or callers of HistoryDao probably still refer to the old return type and need a look. A test should show that insert and update pass null values through to the bound statement unchanged. It should also check that queryPage, findFirstId and exists each emit as Observables, so a zip of the page query with findFirstId produces one combined result.